When a signed-in customer who has ordered nothing opens "My products" from the account menu, the page should say "You have no products yet". Today it does not show that empty message, which leaves the customer unsure whether the page failed or simply has nothing.

In ProductListingPageViewModel the success callback hands whatever widget groups the repository returns straight to pageItems and to the response. For the my-products query the result probably always arrives as a single ProductCollectionModel, even when it holds no items. So the page always has one widget, and its empty view never triggers. I want an empty collection to look like an empty page. I'll do that in the callback: when myProducts is set, the result is exactly one ProductCollectionModel, and its items list is empty, I replace the result with a new empty list before posting it.

I'm keeping the check narrow on purpose. It only fires for myProducts with a single collection. Ordinary listings, and any layout with more than one widget, pass through untouched, and I avoid changing the repository's JSON handling. The response also carries the emptied list, so anything observing it sees the same result the page does. A test should register a fresh customer, open "My products" from the account tab, and wait for "You have no products yet" to appear.